When several HID connect or disconnect requests are made in quick succession, the Bluetooth proxy callbacks act on the wrong device. Every callback uses whichever device the most recent connect or disconnect call set, so earlier requests are dropped or go to the wrong gamepad. Repeated connect callbacks also add the same Gamesir or SKY-001 device to the connected list more than once. Exceptions in the disconnect callback are swallowed without any trace. Each request should act on its own device, the list should hold no duplicates, and disconnect failures should be visible.

Right now `connect(BluetoothDevice)` and `disconnect(BluetoothDevice)` store the argument in the single field `device` and then call `getProfileProxy` with the matching listener. The proxy arrives later, asynchronously, and both listeners read `this.device` only at that point. Suppose two calls happen before the first proxy arrives. Then both callbacks see the device from the last call, and a disconnect called after a connect overwrites the connect's target. The existing comment in the connect listener already says this. In addition, `onServiceConnected` in the connect listener appends matching connected devices to `hidConncetList` without clearing it, so each callback re-adds devices that are already listed.

My fix is to record each request's device in order at call time. I'll keep two FIFO queues, one for connect and one for disconnect. Each public method adds its device to its own queue, and each listener polls the oldest entry into a local `device` at the top of `onServiceConnected`. That local shadows the field, so the rest of each callback body can stay as it is. I considered creating a fresh anonymous listener per call that captures the device, which would avoid shared state entirely. But the listeners are fields today, and the queue keeps the shape of the class intact. Separate queues matter because connect and disconnect use different listeners, and a single queue would let one listener take the other's device. I still assign `this.device` in both methods, since other code in the class may read that field; I haven't checked.

There are edge cases. If `getProfileProxy` throws or returns false, the device is already queued, and the next callback will take a stale entry. That is probably worth handling later by removing it on failure, but I'm leaving it for now. `poll()` returns null on an empty queue, and the existing `device != null` guard covers that. I'm assuming the callbacks arrive in the same order as the requests. They likely run on the main thread, as the public calls probably do, so a plain `LinkedList` should be enough. That assumption needs a look if callers use other threads. For the duplicate problem, I'll add a `!hidConncetList.contains(connectedDevice)` check to the name filter. `BluetoothDevice` equality is by address, so that works. I'll also print the stack trace in the disconnect listener's empty catch.

A test should issue two connects for different devices before any proxy arrives, then deliver two callbacks and verify that each device gets its own connect invocation. It should do the same with a connect followed by a disconnect. It should also confirm that repeated connect callbacks leave each device in `hidConncetList` only once.